The resource-string lookups in our task-approval helper still pass an explicit empty `new Object[0]` as the final argument to `ResManager.loadKDString`. Several sibling plugins do the same, and some also wrap single control keys in `new String[]{...}` when calling `setVisible` or `addClickListeners`. None of these arrays carry any data. They are leftover noise that makes the calls longer and harder to scan. I want these calls written in the plain varargs form. Every caption, tip and error notification must keep exactly the same text, resource key and project name. Nothing the user sees should change.

The helper builds every user-facing message through `ResManager.loadKDString` with four arguments: the escaped default text, a key such as `TaskApprovalHelper_0` through `TaskApprovalHelper_5`, the project `fi-qitc-formplugin`, and an empty `new Object[0]`. That last argument fills the method's trailing varargs slot with nothing. Java would build the same empty array on its own if the argument were left off. This pattern appears in the caption for the completed state that opens `bfqc_taskapproval_review`, and in the caption for the deprecated state that opens `bfqc_taskapproval_inspect`. It also appears in the default-branch error, where an unlisted state shows an error notification and returns without opening anything. Finally, it appears in each early return of `validateTaskData`: a null task, a zero `taskbill.id`, an empty `bindBillNumber`, and a null `taskStateEnum`.

Nothing is broken here. The need is readability and consistency. The explicit arrays hide the meaningful arguments and invite the reader to wonder whether a format parameter is supposed to go there. I am dropping the trailing argument rather than switching to some other message helper or restructuring the switch. This is the smallest change that keeps every key, default text and project string exactly as they are. Resource lookup is keyed on those values, so touching them would risk breaking existing translations. I also leave the escaped default strings as they are and do not rewrite them into literal characters.

One thing needs a look before I rely on this. I have to confirm that `loadKDString` is declared with a trailing `Object...`, or that it has a three-argument overload that behaves the same as passing an empty array. If a separate three-argument overload exists, the calls will bind to it instead. It probably just delegates, but I should check rather than assume. The same kind of check applies to the sibling files. There, `getView().setVisible(Boolean, String...)` and `addClickListeners(String...)` receive single keys such as `flex_success`, `flex_msgrecord`, `btn_ok`, and the `SEARCHAP_RECORD`/`FILTER_ALLUSER` constants in place of one-element arrays. Those calls should be equivalent as long as the parameters really are varargs.

For consistency, the same cleanup has to be made across the other plugins in this module. That includes the inspect, review and rectify handling plugins, `TaskUserAssignFormPlugin`, `RectiferFormPlugin`, and `ParameterUtil`. Otherwise the codebase ends up half in one style and half in the other. The format-string case in the review plugin still wraps the result in `String.format` with `cpName`. Only the empty array inside the lookup goes away there. One edge case is any call whose message template contains placeholders and genuinely expects arguments. None of the calls in this helper pass real arguments, so only empty arrays are being dropped.

A test should check that each branch still produces the same message for the same key. The completed and deprecated states should get their captions and the right form IDs. An unknown state should show the error and open nothing. Each `validateTaskData` failure should show its notification and return false. Beyond that, the module simply has to compile, which proves the overload resolution is valid.